Every screen in the app still wraps its findViewById lookups in explicit casts such as (EditText), (Spinner), (Button) and (ImageView). This includes the forum sign-up activity. With the current Android API and build tools, those casts are redundant and show up as lint or IDE warnings. The lookups should read cleanly without them, with no change in behaviour, so real warnings stop getting lost among these.

In Tan_Forum.onCreate, each of the ten form fields and the gender spinner gets its view from findViewById, and every call is cast by hand to EditText or Spinner. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing except warnings. Removing them keeps the same runtime behaviour. A wrong layout ID would still fail where the view is used, and a wrong type would still fail at the lookup, as with a cast. The field declarations already carry the right types, so inference works without touching them. This needs the compile SDK to be API 26 or newer. I should confirm that in the build config before relying on it. The rest of onCreate, including the gender array and the adapter setup, stays exactly as it is.

I am not adding a helper method, and I am not moving to view binding. Either would be a larger change than this cleanup calls for. The same mechanical edit goes into every activity and adapter that still casts: TanRegistration, TanForm, TanChat, TanMenu, StayConnect and the others. That way the codebase ends up consistent. No new test is needed. A clean compile, plus opening the forum screen and filling in its form, should show nothing has changed.